The NetEase musician purchase screen's observer has fallen out of step with its layout and the shared pay-bottom component. When no product is loaded, it still tries to stop a loading spinner on the old works view. It calls price and pay-button members on the pay bottom that no longer match how that view exposes them. The observer should clear the price and return the work picker to its default state when there is no product. It should stop or hand off the pay button's loading correctly for WeChat, Alipay and failed orders, matching the QQ musician screen.

The observer for the NetEase screen handles several kinds of result. For a null product it hides uiDetails, calls payBottom.updatePrice(null) and calls uiWorks.stopLoading(). For a real product it shows the details and updates the price. For a WeChat order it hands the order to WeChatShareManager and then stops the pay button's loading. For an Alipay order it passes the pay button to AliPayHelper, which manages loading from then on. For a failed order it stops loading and shows a toast.

The fragment and click listener now use a binding where the work picker is viewSelectWork, not uiWorks. Price updates go through the static CommonPayBottomView.updatePrice(view, price), as the fragment already does. The pay button is read as the payButton property, not through getPayButton(). The observer has to follow the same names, or it will not line up with the binding. I mirror what the QQ observer now does so the two screens behave the same way.

In the null-product case I call viewSelectWork.showDefault() instead of a stop-loading call. That resets the picker, which suits "no product for the chosen work" better than only ending a spinner. The product case still leaves loading untouched, as the comment says. The WeChat, Alipay and failure branches keep their loading behaviour exactly as it is. I still need to confirm that viewSelectWork exposes showDefault and that payButton is reachable as a property on the pay bottom. A test should check three things. A null product hides the details, clears the price and resets the picker. The WeChat and failure results stop the pay button's loading. The Alipay result passes that same button to AliPayHelper.